The news detail screen launches other pages (the in-app web view, the comment page, another detail page) and starts sharing through single-letter calls such as `ARouter.a().a(...).j()` and `CustomShare.a(...)`. It is unclear what these do, and they probably don't match the routing library's public API. I want the screen to use the library's readable navigation and share calls, with the same behaviour: the same routes, the same extras and the same parameter types. That would make the screen easier to maintain and keep it consistent with the rest of the app.

Right now every route in this activity is built with chained calls named `a` and finished with `j`. Extras are attached with an overloaded `a(key, value)`, so the argument's static type quietly picks the extra type. There are four call sites. The web-link interception opens `/xhnnews/web` with a `url` and then returns true. `openCommentPage` opens `/comment/act` when `detail` is non-null. The share button calls `CustomShare.a` with the title, share description, URL and share image. The static launcher opens `/xiangwen/detail`, but first returns early if the context is null or if `newsId` or `newsFlag` is empty. I'll rewrite these with `ARouter.getInstance().build(path)`, the typed `with*` setters and `navigation()`. This is the same style the other screens are moving to, such as `JingXuanView`.

The key risk is the extra types. The old overload chose the type implicitly, so now I have to choose it explicitly.
- `isXW` and `isOpenPl` become `withBoolean`.
- `title`, `url`, `id` and `isNews` become `withString`.
- `did` and `isNews` in `openCommentPage` stay strings, built through `String.valueOf`, as they are today.

I still need to confirm that `isOpenPl` is really a boolean parameter of the static launcher. I also need to check that the receiving activities read these keys with matching types. A mismatch would probably just give default values without any error.

For sharing, I need to check that `CustomShare` exposes `share` with the same argument order: context, title, description, URL, image. The empty-`detail` toast and the null and empty guards in the launcher stay as they are.

A test should check three things. First, each navigation produces the same path and the same extras with the right types. Second, the launcher does nothing when the context is null or either id is empty. Third, the URL interception still returns true after routing.